The local storage and data-access methods that FeedRepository reads from no longer return Observable; they now return a different reactive type. As a result, FeedRepository no longer compiles. Its public methods should keep returning Observable with the same behaviour, so the presenters and other callers that depend on it need no changes.

FeedRepository builds several Observable-returning methods directly on store calls. One is a chain that ends in a map lambda returning queries. Another is loadAllTopics, which concatenates localStore.loadRecords with the remote loadTopics. A third is loadStoredItems, which falls back to TopicCategory.getCategoriesFor when newsSessions is empty and settings.hasTrendingTopicsLoadedOnce is false. The last is the header-topic chain that returns localHeaderTopics. Now that the underlying store methods return another reactive type, these return types no longer match. I will keep the operator chains as they are on the new type and convert only at the boundary with toObservable(). That keeps the repository's signatures stable and avoids pushing the type change out to callers. The sibling repositories get the same treatment.

The risky spot is the concat in loadAllTopics. It only subscribes to loadTopics after the local source completes. If the new type is a stream that never completes, such as a table-watching Flowable, the remote topics would never arrive. I still need to check which type loadRecords now returns. Tests should pin down three things: local records come before remote topics in loadAllTopics, the remote stage is actually reached, and the empty-sessions fallback in loadStoredItems still applies.